The binding class for the result form layout can only be built by passing every view to its constructor by hand. Callers have to inflate the result_form layout themselves and find each child view one by one. It should offer the usual view-binding entry points: inflate from a LayoutInflater, optionally into a parent, and bind an already-inflated root. Binding should fail clearly, naming the first required view whose ID is missing, rather than producing a half-filled object. Other binding classes in the app need the same treatment, so they should all behave alike.

Right now ResultFormBinding holds a LinearLayout root plus ten child views: titleText, subtitleText, submitButton, amountSlider, minText, maxText, numberInput, unsedList, clearButton and footerText. It exposes getRoot(), and that is about all. Nothing in the class knows about R.layout.result_form or the view IDs, so every caller probably repeats the same inflate-and-find code. If one of those lookups returns null, the constructor gets a null argument and nothing fails until some later use.

I'll give it the standard ViewBinding surface: two inflate overloads and a static bind(View). The one-argument inflate delegates with a null parent and attachToParent false. The three-argument version always inflates with attach set to false and then calls parent.addView itself when asked to attach. That way the returned root is the layout's own root, not the parent. If attachToParent is true with a null parent, this throws, which matches how generated bindings behave, so I won't guard against it.

bind() looks each view up with ViewBindings.findChildViewById, in constructor order. It uses a labeled block with a single int id that gets updated before each lookup. On the first null it breaks out, resolves the ID's resource name and throws a NullPointerException starting with "Missing required view with ID: ". I prefer this to a long chain of nested ifs or a helper per view, because it keeps one exit path and reports only the first missing view. I'm keeping the name unsedList even though the spelling is odd: it has to match the R.id entry and the existing field, and renaming it would ripple into the layout. The root is cast to LinearLayout, so binding a root of another type throws ClassCastException. That is acceptable, since the layout defines the root.

The same pattern goes into the sibling bindings: MainScreenBinding, HeaderListBinding, LinearFormBinding and others. Where a binding wraps an included layout, as HeaderListBinding does with listPanel, bind() finds the include's root view and hands it to that layout's own bind(). The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. Callers that currently build these bindings by hand can move over later, but that still needs a look.

A test should do four things. First, inflate result_form and check that each field is non-null and that getRoot() is the inflated LinearLayout. Second, confirm that inflating with attachToParent true adds exactly that root to the parent, and that false leaves the parent's children unchanged. Third, remove or rename one child ID in a test layout and assert that the message names that ID. Fourth, check that when two views are missing, the earlier one in constructor order is reported.